DeviceIdStorage can leave file streams open when it reads or writes the stored device ID. The read path opens the file without reliably closing it, and the write path closes only when everything succeeds. Both should release the file handle on every path, errors included.

In loadDeviceId the FileInputStream from openFileInput is read into a buffer and decrypted, and as far as I can tell nothing closes it afterwards. In writeDeviceId the DataOutputStream is closed only at the end of the try body. If ByteCipher.encrypt or write throws, control jumps to the catch, which prints the trace and falls back to shared preferences, and the stream stays open. I will move both streams into try-with-resources so they close whether the body succeeds or fails. Adding a finally block would also work, but it needs null checks and its own handling of close failures, so it is noisier.

One edge case is that close() now happens inside the try. An IOException thrown while closing is caught by the existing IOException | NullPointerException handler. In writeDeviceId that triggers the shared-preferences fallback. If openFileOutput or openFileInput itself throws, no resource exists yet and the behaviour is unchanged. A test should check that the stream is closed after a successful read, after a successful write, and after a write whose encryption or write call throws. That last test should also confirm the shared-preferences fallback still runs.